When a video is playing in the video list, its control bar slides out of view after a few seconds, which is expected. If the user then turns the phone sideways, the video should fill the screen and the control bar should come back into view, so the user can immediately seek or pause in the new layout. Left alone, the bar should slide away again after a few seconds. This rotation behaviour has no coverage today. A regression test is wanted so that this flow cannot quietly break.

The test class already drives the video list end to end. It starts SplashActivity, opens the list through VideoListLauncher.openVideoList, builds VideoListActivity from the next started intent, signals the surface as ready, and waits until VideoPlayManager's abstractVideoDisplayer reports that it is playing. An existing test then finds the SeekBar and checks the buffered progress. Nothing yet covers what happens to the media controls on an orientation change, and that is the gap I want to close.

To rotate, I need to keep the ActivityController returned by Robolectric.buildActivity rather than calling get() straight away. That gives me configurationChange(), which can take a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE. I find the MediaController by type with AppRun.find on the decor view, and take its R.id.seekBar as the bar to watch. Hiding in this controller seems to work by translating the bar downward, not by changing its visibility. So "hidden" means getTranslationY() > 0, and "shown" means VISIBLE with a translation of exactly 0. I pick 3500 ms of advance as enough for the auto-hide to fire, probably just past a roughly three-second timeout, though I still need to check the real delay in the controller.

The sequence to pin down is this. First, during normal playback the bar hides by itself, which proves the starting state is "hidden" and not only "never shown". Second, after the rotation and a short 100 ms advance, VideoPlayManager.isDisplaying() is still true, so rotating does not tear down the player. Third, at that point the bar is visible and fully on screen. Fourth, after another 3500 ms it slides away again, so the hide timer is re-armed after rotation and does not stay stuck on screen. That last step catches a likely regression where showing the controls on rotation forgets to schedule the hide.

The test needs imports for Configuration, MediaController and ActivityController. No production code should need to change if the behaviour already holds, and if a step fails the test points to the place to fix. Like the other tests, it ends by finishing the list activity, so the VideoPlayManager singleton does not leak state into later tests.